The photo-compression subscriber for the car screen is hard to read. Its constructor takes a parameter called `str`, it casts the compressed result to `File` for no reason, and it boxes the file length by hand before logging it. It should read as plainly as the rest of the cleaned-up code, with exactly the same behaviour.

Today `LubanCompressSubscriber` stores the host activity and a path. In `subscribe` it compresses the image with Luban, ignoring anything under 100 KB, and takes the first result. It deletes the input only when the output path differs, logs the size and path, and emits the absolute path. None of that logic is wrong. The problems are the noise: the parameter `str` hides what it holds, and the `(File)` cast adds nothing. The same Luban call elsewhere assigns straight to `File`, so the list is probably already typed. `Long.valueOf` is redundant because autoboxing handles the varargs log argument. I'm making the same cleanup as in `PhotoCompressOnSubscribe`, so the two sibling classes stay consistent.

I'm renaming the parameter to `filePath` to match the field, dropping the cast and the manual boxing, and leaving the log strings alone. The case that matters is Luban handing back the input file itself. The equality check must stay as it is so that the input isn't deleted. A test should show that a small image keeps its file and emits its own path, and that a compressed image deletes the original and emits the new path.